Several Robolectric UI test classes (settings, startup, account editing) each carry their own private copies of the same driving steps: starting the app, signing in by email from the landing screen, opening an item of the main screen's side menu, logging out, and backgrounding and resuming the app. The copies have drifted in signature and behaviour and make every new test class repeat them. I want these flows written once in the shared test base so each test just says who signs in and where it goes. The tests should keep asserting exactly what they assert today.

Today this settings test class has a private logIn(Member) that calls startApp, waits for LandingActivity and then hands off to logInFromLanding. That helper taps tvLoginMethod, picks the email option, waits for LoginActivity, types the member's email and PASSWORD, presses login_button and waits for MainContentActivity. openSettings casts nav_view to a NavigationView and fires performIdentifierAction for nav_setting before waiting for SettingActivity. StartupTest has near-identical logIn, logInFromLanding and openSettings, plus a leaveAndReturn that drives the pause/stop/restart/resume lifecycle through Instrumentation. AccountEditTest has its own logIn(String password), a navigate(item, screen) that does the menu step with a 5000 ms wait, and a text-search helper it uses to tap the logout confirmation.

The cause is simply that each class grew its own helpers. They differ in small ways: this class returns the Member from logIn, StartupTest's logIn builds Kim itself, AccountEditTest hard-codes EVE and takes only a password. The duplication means any change to the landing or login screens has to be fixed in three places.

So the base class gets the flows, keyed on the email, with an overload taking a password and the screen to expect, and a navigate(item, screen) modelled on AccountEditTest's version, which is the most general of the three. I key logIn on the email and not on Member because AccountEditTest has to sign in with a changed password, and the email plus password is what the login form actually takes. Where a test still needs the Member, as in chatNotificationIntervalIsSavedOnTheServer and newsletterCanBeTurnedOff, it builds it with member(...) first and passes kim.email. That reads more plainly than a logIn that hands back its argument. openSettings stays private here but becomes navigate(R.id.nav_setting, SettingActivity.class) followed by the existing wait for contentView to become visible, since that visibility check is specific to these tests.

The edge case is the relogin path. In the prompt test, after rowLogout and confirming logout, the test is already on LandingActivity and used to call logInFromLanding, skipping startApp. The same happens in StartupTest, which waits for LandingActivity itself before logging in. The shared logIn therefore has to cope with the app already being on the landing screen and must not start a second instance. That behaviour in the base class needs checking before I rely on it. Relatedly, since more shared state can now survive across tests, the base class's list of static fields reset between tests probably needs extending. The other files add WebPromptHelper, AccountHelper and GeneralHelper's update-ignore and status-listener fields.

Alongside this, StartupTest drops its helpers and keeps only a thin logIn() wrapper for Kim. AccountEditTest drops navigate, its own logIn and the text-search tap in favour of logOut() and logIn(EVE, "newSecret9", MainContentActivity.class). The imports that only served the removed helpers go away: LoginActivity and NavigationView here, and Instrumentation, Bundle, InstrumentationRegistry and others elsewhere. LandingActivity and MainContentActivity stay here because the tests still wait on them directly.

No new test is needed. The existing tests should pin it down: drawer settings opening, logout ending the server session, the notification interval and newsletter being saved, and the notification prompt reappearing after logging out and back in. They should all pass unchanged in what they assert. The relogin-after-logout test in particular exercises the shared logIn starting from the landing screen.